Two problems in the launcher. First, if the user closes the launcher before the one-second delay ends, the privacy dialog still tries to show on a finishing or destroyed activity. Second, when the config response can't be parsed as expected, the launcher stays stuck instead of moving on. The dialog should only appear on a live screen, and every config outcome should end up on the home screen.

Right now the launcher posts a delayed Runnable with a plain Handler to call privacyDialog.show() one second after launch. Nothing checks whether the activity is still alive at that point. If the user backs out or the activity is finished first, show() runs against a finishing or destroyed window. That probably leads to a window-leak or bad-token crash. I'll guard the call with !isFinishing() && !isDestroyed(). Removing the callback in onDestroy would also work, but it means keeping the Handler and Runnable as fields. The guard is local and covers the finish-before-destroy case too. Separately, the config parsing catch block only prints the JSONException. A response missing an expected key then leaves the launcher with no navigation, so the catch should call goHome().

For tests, I'll build the activity, finish it, and pause, stop and destroy it. Then I'll idle the main looper for one second and assert that ShadowDialog.getLatestDialog() is null. I'll also extend the ad-switch test with a config that has AD SWITCH true but no splash id, then relaunch to check that the launcher still goes home.